Several local variables in the game menu screen class have short, meaningless names like os, js, is, pc, lvl, sw and b. Readers have to trace each one back to its assignment to work out what it holds, such as a font table, format arguments, a menu id list, a pending target state, a star count or a sprite frame width. Give these locals names that say what they hold, so the menu setup, drawing and state-transition code reads at a glance. Behaviour, drawing positions and state handling must stay exactly the same.

The class works, but many locals carry names that hide their meaning. In the "more games" dialog setup, an Object array called os is filled with Board.fonts entries and passed to dialog.setFonts. In two info-panel paths, an EncodedText array js holds texts 518 and 519 that feed textBuffer.format. The menu id rebuilding in enterState and renderMenuList uses int arrays named is. The transition code stores pendingState in a byte pc before testing it against 11, 10, 7, 25, 1, 13 and 17. The row info text uses lvl for the value from Board.getRowStars. Several drawing routines keep a sprite frame width in sw or b.

The fix is plain renaming, with each new name taken from the thing the local holds. os becomes fonts because it goes straight to setFonts. js becomes args in both format paths because it is the argument array of format. In ensureLabelCache, js becomes labels because it fills cachedLabels. is becomes ids because it replaces currentMenuIds. pc becomes target because it is the state being transitioned to. lvl becomes stars because it comes from getRowStars and is shown as a count out of five times the slot count. sw, the width of frame 2 used for the medal row spacing, becomes medalWidth. The b that measures frame 4 beside the quest bars becomes iconWidth. The b that measures frame 23 in the speed-star row becomes starWidth. I considered pulling the repeated format-argument code into a helper, but that changes structure, and the goal here is readability with zero behavioural risk.

Scoping needs care. The ids arrays in the two enterState cases sit in separate blocks. One is inside an if inside a case, and the other is inside a braced case block, so using the same name twice does not clash. The same is true of the two args arrays in different methods. The name fonts inside the dialog setup must not shadow anything I rely on. The code reads Board.fonts through the class name, so a local called fonts does not hide it. I should still check that the method has no unqualified fonts field reference that would now bind to the local.

The odd assignment-in-expression forms, such as (fonts = new Object[5])[0] and (target = pendingState) == 11, stay as they are. Only the identifier changes, so evaluation order and side effects are identical. Every use site of each renamed local must change together. In the quest-bar drawing, b appears in six drawText calls across the selectedOption branches and the else branch, plus the iconX computation. Missing one would fail to compile, not misbehave silently, which is reassuring.

No other file should need edits, because these are all method-local names. The comments around them, such as the one about slot 1 getting fonts[1] and the n/30 example, stay valid as written.

For testing, a compile confirms that every reference was renamed. Beyond that, the behaviour to pin down is unchanged output. The dialog still gets fonts[1] in slot 1 and fonts[0] elsewhere. The medal row and its labels sit at the same x positions, and the quest bar text and speed stars are placed identically. The first-menu entry is still dropped when no row has been played, so index 0 holds 51. The same set of pending states still route through enterState. A screenshot or draw-call comparison of the affected menu states before and after would be the strongest check.